The application class starts the server facade with a bare string literal, "223", as the app id. Nothing says what that number means, and it can drift from the id the client library expects for this Werewolf app. The id should come from one named source.

In GlobalApplication's startup, the call chain ServerFacadeApplication.getInstance().applicationOnCreate(...).init(...) receives "223" as its first argument, next to Constant.CHANNEL_NAME and Constant.BUILD_DATE. That literal is a magic number. Elsewhere in this cleanup I'm replacing raw ints with named constants: kill types in HomeViewModel and role types in the database seeding. This call is the same smell.

The client library's facade package has an AppNameMap with an APP_ID_Werewolf entry, so I'll import that and use it. I won't add a new constant to our own Constant class, because the library owns the mapping of app names to ids, and reusing its entry keeps the two from diverging.

Before switching, I still need to check that APP_ID_Werewolf has the same type init expects and holds the same value as "223". Otherwise server registration changes silently. Nothing else in this file changes.